Several Kotlin action classes still call Java-style getters and setters such as getMainUIScheduler(), getEncryptionKey() and setToken() instead of Kotlin property syntax. The code should use idiomatic Kotlin property access throughout, with unchanged behaviour, so it reads consistently and stops triggering IDE warnings.

In SubmitFeedbackAction the chain switches threads with observeOn(getMainUIScheduler()). encryptLogFile reads the key through keyRequest.getEncryptionKey(). createOssManager calls ossConfig.setToken(...). Kotlin exposes all of these as synthetic properties, so mainUIScheduler, keyRequest.encryptionKey and ossConfig.token are the same calls written the Kotlin way. The accessor methods underneath do not change, so behaviour does not change either: the chain still switches to the main scheduler before map { true }, and the null-or-blank check on the key still decides whether the zip gets encrypted. I leave AccountDataBundle.getAccountToken() and getClusterInfo() alone. I am not sure they map to properties, and I only want the ones I have checked.

The same change belongs in the sibling actions: DeleteLibraryAction, TakePhotoAction, the OPDS loaders and CheckDeviceAction's networkScheduler. TextChangeDebounceAction should use the textView.textChanges() extension. No new tests are needed. Existing action tests should still pass, and the build should compile cleanly.